The conference-instance registry in the confinst package is named just `b`, and its accessors are `l()` and `e()`. Tests like ScenePagingTest therefore read as `b.l().e()`, which says nothing about what they fetch. The registry and its accessors should get descriptive names so tests and helpers read clearly, with behaviour unchanged.

Right now ScenePagingTest's setUp builds a ConfActivity and reaches the conference instance through `b.l().e()`. It then removes every user from that instance so each test starts from an empty roster. The chain works, but nobody reading it can tell that `l()` is the singleton getter and `e()` selects the default instance. Other callers make it worse. Some use `h()`, `i()` or `c(index)`, and a helper file needs comments just to explain which branch each getter takes.

I want to rename the class and its accessors outright rather than add a readable wrapper beside the old names. A wrapper would leave two ways to reach the same object. Because the old names go away, every importer has to move at the same time: this test, VideoSceneTest, RenderUnitsTest, VideoLayoutHelperTest, VideoUnit and CommonHelpers, plus probably other files. In the helpers, `h()` and `i()` also collapse onto the default instance. I still need to confirm they returned the same object as `e()` before treating them as one. This test only uses `e()`, so its meaning should not shift. The existing tests should pin down that setUp still clears users from the same default instance and that paging behaviour is unchanged.